When the splash screen finishes a hot update that brings a new appconfig bundle, the updated app config and theme config never reach the JavaScript side. Today the splash fires the config update events before the main page has started React Native, so there is no React context to receive them and they are lost. JS keeps showing stale tabs and colours until the next cold start. The events should arrive once the main page's RN is running, exactly once. A start that brings no appconfig update should send none of them.

Right now SplashActivity calls ConfigUpdateManager.sendConfigUpdateEvents() unconditionally, just before openMainActivity(). At that point MainActivity has not built its ReactActivityDelegate, so no React context exists and the AppConfigUpdateEvent and ThemesConfigUpdateEvent are dropped. ConfigUpdateManager already has a rnInstanceCreate flag, but its comment says nothing in the class acts on it. The flag fits this job: it can record whether RN is up.

My plan is to make the splash send the events only when getRnInstanceCreate() is true. The other place to send them is the moment RN makes its native modules, in SdkReactPackage2.createNativeModules, which already builds UtilityModule with the reactContext. There I set rnInstanceCreate to true and call sendConfigUpdateEvents(). I could instead trigger this from MainActivity's onCreate. But the context may not exist yet at that point, while module creation runs when the context does exist. I also update the flag's comment. The "once" part probably depends on the fromSplash flag that ConfigUpdateManager keeps. I still need to check how sendConfigUpdateEvents consumes it, so that a later start without an appconfig update sends nothing. The older AppConfigTest case called setFromSplash and sendConfigUpdateEvents by hand, which skips the real flow. I will delete it and replace it with an end-to-end test.

That new test belongs in HotUpdateTest. It resets the ConfigUpdateManager singleton and ReactInstanceCache. It points the hot directory at the HotUpdateManager.APP_CONFIG_CATEGORY folder, zips a config.json, and sets the hot app and theme configs. Then it runs the splash through startApp() and builds MainActivity from the intent the splash produces. For that, startApp() must return the next intent instead of returning void. The test reads the emitted events from ReactInstanceCache.get().getCurrentReactContext(). It asserts that "AppConfigUpdateEvent {tab=home}" and "ThemesConfigUpdateEvent {color=red}" are present. It then runs startApp() again and asserts the emitted event count does not change.

The main edge case is the second splash pass while RN already exists. In that case the splash itself sends, and it must not resend stale configs, which the count check covers. Separately, MainActivity now starts ApkDownloader, so StartupTest has to wait for the forced version before building MainActivity. MixPushTest is being reworked alongside this.